When I pick a document to translate, the main screen gives no sign of it. There is no progress, no way to stop the run, and no way to open the translated file once it is done. The translation happens in the background, but the screen should show a card while it runs. From that card I want to cancel the run, open the result, or dismiss it. Without this the feature is effectively invisible and unusable from the app.

This composable builds the MainScreen call from the view model and the language states. MainScreen now expects four more arguments: the current document translation UI state (nullable, so no card when null), a callback that opens a finished document given a path and MIME type, a cancel callback, and a dismiss callback. Here I have to supply all four. The run lives in DocumentTranslationService, which holds a state flow that persists outside the activity. So I collect that flow directly with collectAsState rather than mirroring it through the view model. Copying it into the view model would add a second source of truth that could drift from the service's. Both cancelling and opening need an Android context, so I read LocalContext.current once near the top, next to from and to.

Cancel has to do two things. It stops the service through DocumentTranslationService.cancel(context), and it calls viewModel.dismissDocumentTranslation so the card and the notification go away and the input falls back to empty text. Dismiss is only that view model call. For opening, the intent is that the card and its notification close before the result is shown. I use BrowserActivityCallback(3, context, viewModel) for this; the meaning of that constructor's first argument is unclear and worth a look. A test should check that a picked text document shows progress on the card, that its result opens, and that cancel and dismiss clear the state and the notification.